The tutorial screen's setup code is hard to read and maintain. Every access to the layout binding repeats an explicit cast to ActivityTutorialBinding, even though the activity already declares that binding type to its base class. The page-change callbacks use the meaningless parameter names p0, p1 and p2, so readers have to work out which one is the selected position. The goal is a cleanup with no visible effect: the same colours, paging, button labels and navigation, written so the binding type and callback parameters speak for themselves.

The setup code reaches into the layout on almost every line through (viewDataBinding as ActivityTutorialBinding). It does this to colour the pager red by default, to switch the root layout and pager to the parsed primary colour when one is given, to install TutorialPagerAdapter with the bundle, to register the page-change listener, to tint the next button, and to wire the next and skip buttons. The class extends BaseActivity<ActivityTutorialBinding, TutorialViewModel…>, so the binding type is already a type argument. The casts look like leftovers from a time when viewDataBinding was exposed under a less specific type. They add noise, and each one hides a runtime check that the type system should be doing. I still need to confirm in BaseActivity that viewDataBinding is declared with the binding type parameter. If it is, every cast here is redundant and the compiler will accept plain viewDataBinding. If it isn't, that declaration has to change along with this file.

The listener's callbacks are named onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). ViewPager.OnPageChangeListener is a Java interface, so renaming the parameters in the Kotlin override is allowed and changes nothing at runtime. I'll use state, position, positionOffset and positionOffsetPixels. The only body that does anything is onPageSelected. It sets the indicator selection, records currentPage, and shows "¡Empezar!" when the position is 2 and "Siguiente" otherwise. With position as the name, that comparison reads as intended without a comment.

I considered introducing a local val for the binding, or wrapping the whole block in with(viewDataBinding). The code already uses with(...) for the pager, and a second nesting level around the listener and click handlers would make the anonymous object harder to follow. Dropping the cast keeps each line the same shape it has now, only shorter, and the change stays mechanical and easy to review.

Behaviour has to stay identical, so I'm checking the subtle parts. The red default is still set before the primaryColor check, so an empty primary colour leaves the pager red and the root layout on its own background. The backgroundColor tint is still skipped when that string is empty. Inside the anonymous listener and the click lambdas, viewDataBinding is still read from the activity at call time, just as the cast version did, so nothing about capture changes. Color.parseColor still throws on a malformed non-empty string. I'm not touching that here, because this task is only about readability.

Nothing else in the activity needs to change, as long as BaseActivity already exposes the typed binding. Other screens probably repeat the same patterns and may be tidied at the same time, but this file stands on its own once the base declaration is confirmed.

A test should cover what the cleanup must not move. Swiping or tapping next through pages 0 and 1 should update the indicator and currentPage. Reaching position 2 should change the button text to "¡Empezar!". Tapping next on the last page, or tapping skip at any point, should call setLogged and navigate to main. A quick check with and without a primary colour would confirm that the red default and the override are still applied in the same order.